The commitQuestion bundle keys are private to VideoInfoService, so ActionHandler reads the answers back with repeated literal strings such as "gender" and "aa". If the two sides drift apart, the survey answers are silently lost. The writer and reader should share one definition of each key.

Today VideoInfoService declares EXTRA_CHANNELS, EXTRA_JOB, EXTRA_AGE, EXTRA_GENDER and EXTRA_QQ as private static finals. ActionHandler's MSG_ID_QUESTION branch cannot see them, so it calls b.getInt("gender"), b.getString("aa") and so on. A typo on either side gives a zero or null instead of an error. A failure from commitQuestion is only printed and never retried, so a mismatch would go unnoticed. I am dropping the private modifier and making the keys package-private. ActionHandler already uses VideoInfoService.MSG_ID_QUESTION, so it is probably in the same package. That keeps the keys out of the public surface, where making them public would add to it. I am not moving them into a separate constants class.

In ActionHandler I switch each literal to the matching constant. I keep the argument order, with EXTRA_QQ before EXTRA_CHANNELS, and update the comment to name the constants. The value "aa" stays as it is. Whatever else reads or writes that key, such as the caller that builds the bundle, still needs a look. A test should check that a bundle built with these keys reaches commitQuestion with each value in its original argument position.